The Android slf4j logger extends a base class with an unclear name, b_2, and its warning methods are called a, b and c. So they don't implement slf4j's warn(...) contract, and callers using the standard Logger API probably don't reach Log at warn priority. Warnings should go through the normal slf4j warn methods.

AndroidLogger writes to android.util.Log under one tag, mapping levels to priorities 3 through 6. Right now it extends org.slf4j.helpers.b_2. Its warn-level overrides are named a(String, Object), b(String, Object, Object) and c(String). Each one sends priority 5 through logVarargs or logWithThrowable. Because those names aren't part of slf4j's Logger interface, a normal logger.warn(...) call probably never reaches these bodies. The fix is to extend MarkerIgnoringBase, slf4j's adapter base for loggers that ignore markers. Then I rename the three methods to warn, keeping their bodies and the priority 5 mapping.

@Override is already on each method, so the compiler will confirm they match real warn signatures. Other methods in this class may carry the same kind of odd names and still need a look. A test should check that warn with one argument, with two arguments and with a plain message each log at priority 5 under the logger's tag, with the pattern formatted.